The order confirmation product rows can't reach the cart's "unavailable", quantity and price string resources through ResourceIds2, the shared resource-ID holder. The adapter needs to look those strings up the same way it gets other IDs, so each row shows its status and quantity text.

ProductListAdapter in app/order2 sets each row's statusText by formatting a string from ResourceIds2 with product.quantity. ResourceIds2 is an abstract class of static int fields that point at com.seltatix.apps.stock.R.string entries, such as the checkout gift card and credit card headers, but it has no fields for the cart unavailable, qty and price strings. The adapter's lookups therefore have nothing to resolve against. I will add three static fields, grouped under a comment naming the adapter. They keep the frag_cart_* resource names so the adapter reads naturally, rather than adopting the camelCase style of the nearby checkout entries.

The adapter also switches from getAppContext() to getContext() on DrabeLioApplication, so that method probably needs a check. The three resource strings must exist in the stock app's resources. frag_cart_qty takes a format argument, which is the quantity. A test should confirm that each field matches its R.string value and that a row renders the formatted quantity text.